The folder file list shows wrong details in three places. The info dialog reports sizes in whole megabytes only, so any file under 1 MB shows as 0. Modification times show the month where the minutes belong. Deleting several selected documents refreshes the list at the wrong point, which can leave the wrong rows removed or the list stale. All three should be correct.

In the info dialog, size is computed from currentFile.length() divided by FileUtils.ONE_MB. Both are integral, so the division truncates before Double.valueOf ever sees it, and the "#.##" DecimalFormat has no fraction left to show. Small documents end up at 0. Casting the length to double before dividing keeps the fraction, and the existing two-decimal format then works as intended. The date formatter pattern "dd, yyyy, hh:MM a" uses MM, which is month of year, in the minutes slot. It needs to be lowercase mm. I leave the rest of that pattern alone.

In the multi-delete action, loadData() sits inside the block that handles each selected item, right after deleteFile. It probably runs once per deleted item, and if it rebuilds fileList while later selected positions are still being resolved, those positions may point at shifted rows. Moving the call to just after that block makes the list reload once, after all deletions and before mode.finish() and the toast. Tests should check that a sub-megabyte file shows a non-zero fractional size, that the time shows real minutes, and that deleting several rows removes exactly those documents and refreshes the list.